Saving an income statement with an empty title is not refused: the blank value seems to slip past the caller's emptiness check. An empty title should be rejected with "Income statement title can't be empty.", and so should other blank required fields.

Today getInsertValueForDB turns a blank strValue into strDefault. When strDefault is null, it returns the string "null" instead. That string is meant to be an SQL literal, but it also hides the blank from callers. A caller that checks the result for null to detect an empty field never sees null, so the check probably never fires. An empty title then goes on to the insert. The fix is to return strDefault as it is, null included. A Java null concatenated into a statement still reads "null", so callers that build SQL text from the result should produce the same statement. Changing each caller to compare against the string "null" instead would spread the quirk around.

The risk is any caller that calls a method on the result, such as length or equals, without a null check. Those would now throw. Every use of getInsertValueForDB still needs a look. The test should pin down that an empty title is refused with that exact message. Existing inserts with optional blank fields should still succeed.